The trophies page should show every achievement as its full card: tab icon and label, status, rarity, points, progress, and a claim button once complete. The card's existing content code calls helper names the project lacks, so it cannot be wired in until they exist.

This file already has parseRewardStatus, which maps a raw status string to a RewardStatus and falls back to InProgress. It also has normalizeKey, which trims, lowercases and turns dashes and spaces into underscores, and rarityLabelRes. The achievement card content calls statusOf, categoryKey and rarityLabel instead. Those calls would not resolve, so the card cannot be built. I am adding thin internal aliases that delegate straight to the existing functions. I am not renaming the originals or rewriting the card's calls, because other code probably still uses the current names and the card code should stay as it is.

Behaviour has to match exactly. A null status still comes back as InProgress, a null category becomes the empty key, and rarityLabel can still return null for an unknown rarity. Other pieces also need to exist: the chip, progress bar, icon and actions bridges, plus the card wrapper. A test should check that each alias returns the same result as its original, including for null and for values with dashes or mixed case.